The paged list state in the material screens is misleading: its "has more" field actually carries the opposite, true when there are no more pages. That makes load-more handling easy to get wrong. The state should be named for what it holds, and these view models should use the property-style accessors the data models now offer. Paging behaviour and package selection must not change.

Today, when the material detail list loads, the view model fills the list UI state with `hasMore = !it.hasMore()`. The stored value means "this is the last page", but the field name says the opposite. `MaterialResourceViewModel` has the same inversion. I could flip the value to match the name, but then every consumer that reads the flag would need its condition inverted, and one missed spot silently breaks pagination. Renaming the field to describe what it holds is safer. The value stays `!it.hasMore()`, and `isEmpty` and `isFirstEmpty` are untouched. Any adapter, activity or base class that reads the old field still needs a look, because it probably has to switch to the new name.

The response and package models now expose Kotlin properties, so `getVideos()` and `getGoods()` become `videos` and `goods`. `MaterialDetailActivity` moves the same way to `mDetailData`, `mListData`, `errorMsg` and the bean's `title`, `posters`, `details`, `catalogue` and `isPay`. In the package lookup, the selection logic must stay as it is. It takes the first good whose `desc` contains "永久会员", else the last index, and with an empty list the index is -1 and we go to the membership page. A test should check that `hasMore() == false` gives the last-page flag as true and `true` gives false. It should also check that the goods index comes out the same for a matching list, a non-matching list and an empty list.